The home tab still depends on classes from outside the app's own packages. It uses R from the cn.bertsir.zbar scanner package, a generic app.image.ImageLoader for banner images, and app.picture.PictureItem for the banner list. Other screens already load images through the app's own helper. The home tab should be brought in line so that it uses the app's resources, image loading and banner types, and so that it doesn't break when those outside packages change or go away.

HomeFragment resolves its resources through cn.bertsir.zbar.R, which is the scanner library's R class and not the app's. That works only while the scanner's resources happen to include the ones the fragment refers to. Banners come from the GetPicResponse data. Each entry with a non-empty image url becomes a PictureItem in pictureList and is then inflated by addPicture, which calls ImageLoader.loadImage(activity, url, imageView, 0). The other adapters, CardListAdapter for example, now go through GlideUtils.showImgNoGlideCache with the same argument order, so the home screen should use it too. That keeps one image path across the app.

I'll switch the R import to com.braralia.admpos.R. I'll replace the loader call with GlideUtils.showImgNoGlideCache, keeping the 0 placeholder argument. pictureList becomes a List<BannerBean>, and each item is built from the url in the same way as before. BannerBean only carries pic, so any code that read other PictureItem fields needs a look, and so does whatever consumes pictureList, probably a banner view or click handler. The skip for empty urls stays, so pictureList keeps counting only the banners that are shown. A test should check three things: that a response mixing empty and non-empty urls fills pictureList with only the non-empty ones, in order; that each url reaches the image view through the new helper; and that resource lookups resolve against the app's own package.